The weex-based activity (BaseWxActivity) still depends on the app package's own activity manager, and it calls helper methods under misspelled names: the module API accessor and the title-type setter. These pieces now live in, or have been renamed in, shared base code. The activity should use the shared activity manager and the corrected method names, so it compiles against the shared layer and stays consistent with the other screens.

Right now BaseWxActivity imports SDActivityManager from the app's own pack_age.manager package. When it builds strUrl for a "common/" URL, it calls ApkConstant.moudleApi() and appends whatever follows "dist/". In onCreate it sets the title style through setmTitleType(Constant.TitleType.TITLE_NONE). The manager is probably moving into the shared com.dalverix.base.manager package, and the misspelled accessors are being renamed to moduleApi() and setTitleType() in their owning classes. Once that happens these references will no longer resolve. So I switch the import to the base package and use the corrected names. I add no local aliases or shims, because keeping the old names around would just preserve the typos.

Behaviour should not change. The URL selection still depends on whether strUrl contains "common/", and the title type is still TITLE_NONE, provided the renamed methods return and do exactly what the old ones did. I still need to confirm that the base SDActivityManager offers the same API this class uses. Every other caller of moudleApi, setmTitleType and the old manager also has to be updated. A compile of the module is the main check. A small test could also assert that a "common/…dist/x" URL resolves to moduleApi() + "x".